The comments on the download callbacks describe the wrong condition. They say the failure notification and the queue hand-off wait until no other download is running. In fact the gate is whether the download was cancelled. Readers who trust these comments will misread how queued downloads proceed, so the comments should state the real rule.

In FileDownloadTask, the check that decides whether the written path reaches the listener is TransferManager.isDownloadCancelled(). If the download was cancelled, the file just written is discarded. Yet the comment above that check says the path only goes through when no other download is running. The javadocs on onPathChanged and onPathSelected in ServerActivity repeat that same idea. They claim onPathSelected returns early while another download still runs, and finishes up only once none does. That wording hides the actual guard and suggests a concurrency check that the code does not make.

I am changing only comments, so behaviour stays as it is. The onPathSelected javadoc will say the early return happens for a cancelled download. Otherwise onPathSelected finishes up and pops the next pending download, so queued downloads still run one after another. The comment in FileDownloadTask gets the same wording. I should still read the bodies of onPathChanged and onPathSelected to confirm they key on cancellation too. No test is needed for a comment-only change.